Both project loaders tell the opener's handler how loading ended by passing bare integers: 273, 274, 275 and 276. A reader cannot tell which outcome each number means without looking it up. A wrong digit would send the wrong outcome without any error, and the comments have to explain the codes in prose. The loaders should refer to these outcomes by their meanings. The message values and the behaviour must not change.

Today LoadTask sends plain integers to its handler. It sends 274 when the unzip is cancelled, when the thread is interrupted, or when a StorageException or InterruptedException is thrown. It sends 275 when there is no free space and 273 on success. It sends 276 when the project is invalid and when a RuntimeException is caught. ProjectLoadTask sends the same numbers for the same outcomes. The comment on the RuntimeException branch even has to warn that 274 would delete the folder. That shows how easy these codes are to confuse. I want named constants on ProjectOpener, the class that owns and dispatches these messages. Then both tasks can say MSG_FINISH, MSG_NOT_ENOUGH_SPACE, MSG_LOAD_SLIDE and MSG_INVALID_PROJECT.

Defining private copies inside each task would keep the risk of the values drifting apart from the handler. One shared source is better. The constants must keep exactly the current values, so nothing already waiting in the handler's queue changes meaning. Every branch has to keep sending the same code as before. That matters most for the cancel paths versus the invalid-project paths, because the finish message probably leads to the folder being deleted. The handler's own switch should probably use the same names, but that still needs checking. A test should run each branch of both tasks and check which message what arrives. It should also check that the constant values are unchanged.